MainActivity is hard to follow because its names no longer say what things are. The screen dimmer is held in a field called `service`, and the methods that reset dimming are called `refreshService`/`updateService`. Value-picker request codes are named only by number (`REQUEST_VALUE_101` and so on), and the value types are bare literals. Some Intent variables carry the wrong screen's name, a parameter is called `valueToDisable` although it holds a media key, and some comments describe behaviour wrongly. Please make the names and comments match what the code does, with no change in behaviour.

MainActivity keeps the `ScreenDimmer` instance in a field named `service`. Every child-activity opener calls `service.setEnabled(false)`, and `onActivityResult` calls `service.setEnabled(true)` for every result. The public `refreshService()` and the private `updateService(boolean)` only forward to `service.resetDimming(stop)`. None of this is a service, and a reader has to reach the call to `resetDimming` before seeing that dimming is what is going on. I'll rename the field to `dimmer`. The method pair will become a public `resetDimming()` and a private `resetDimming(boolean stop)`, so the activity's names match the dimmer's own method. The comment on the finish path says `refreshService` "only updates it". What the no-argument path really does is schedule dimming again, and the comment should say that.

The value-selection request codes are the other main problem. `REQUEST_VALUE`, `REQUEST_VALUE_101`, `_102` and `_103` are mapped by comparing `valueType` with the literals 101, 102 and 103. To learn what each one means, I have to read the `onActivityResult` branches. There, 103 leads to `sendSleepTimer`, 101 is the favorite lookup, and the default code is the sound-mode branch. 102 is the zone selection. I'll name the codes `REQUEST_SOUND_MODE`, `REQUEST_FAVORITE`, `REQUEST_ZONE` and `REQUEST_SLEEP_TIMER` and keep their values at 60 to 63. The literals should become named mode constants on `ValueSelectActivity` (`MODE_FAVORITE`, `MODE_ZONE`, `MODE_SLEEP_TIMER`), because that activity receives the "MODE" extra. I prefer this to naming the constants inside MainActivity, which would leave the picker and its callers each holding their own copy of the numbers. Those constants have to keep the values 101, 102 and 103 exactly, or the request-code mapping changes without anyone noticing.

The smaller fixes are just as mechanical. The zone-settings opener builds its Intent in a variable called `openSoundSettings`, and the preset opener uses `openValueSelect`. These become `openZoneSettings` and `openPresetSelect`. The `notifyFragment` parameter `valueToDisable` is passed directly to `handleMediaKey`, so I'll call it `mediaKey`. The catch variables named `sex` become `ex` to match the rest of the file. I'll also remove the stray double semicolon after `getViewPager()` and reword the comment on partial setup failure so it refers to the dimmer.

A few edge cases need care. In the value-select opener, `REQUEST_SOUND_MODE` stays the fallback for any type other than the three named ones. Naming it after sound mode assumes that sound mode is the only other value type ever passed in. That is probably true, but I should check the callers of that opener before I rely on the name. Keeping the numeric request codes unchanged also matters in case a result is still pending while the activity is recreated. Overloading `resetDimming` with a public no-argument form and a private boolean form is legal and keeps the public entry point short.

Other files need to change along with this. `refreshService()` is public and final, so fragments and handlers probably call it, and each of those calls has to move to `resetDimming()`. I still need to search the project for them. `ValueSelectActivity` needs the mode constants, and any place that passes 101 to 103 as a value type should use them; the detail fragment is one probable place. I'm also tidying related names nearby, such as the numbered header and button variables in the detail fragment and a redundant `e1` in the fragment handler, while leaving the view ids alone, because lookups depend on them.

Since the intended result is no change in behaviour, a test should pin down the mapping from value type to request code: `MODE_FAVORITE` to 61, `MODE_ZONE` to 62, `MODE_SLEEP_TIMER` to 63, and anything else to 60. It should also check that the mode constants equal 101, 102 and 103. A result test should confirm that `REQUEST_SLEEP_TIMER` with a selected value still reaches `sendSleepTimer`, and that a selection of -1 does nothing. It should also confirm that every result re-enables the dimmer, and that finishing the activity still stops dimming.